Several data binding implementation classes hard-code numeric ids. They test for the viewModel variable with the literal 110, pass 110 to notifyPropertyChanged, and check for a whole-object change with fieldId 0. These numbers only stay correct while the generated BR table keeps assigning the same ids. If the set of bindable properties in the module changes, the id for viewModel can shift. setVariable would then quietly ignore the view model and change notifications would be lost. The binding classes should take their ids from the BR constants so they stay correct as ids are reassigned.

Today setVariable in VlpMediaBindingImpl compares variableId with 110 and casts the value to MediaViewModel only on that match. Any other id sets variableSet to false. setViewModel marks bit 0x100 dirty, calls notifyPropertyChanged(110) and requests a rebind. There is a family of onChange handlers covering the duration, player, picture, image container colour, a11y, console ratio, media duration, player shown, the view model itself and the player container. Each one checks fieldId == 0 and, on a match, sets its own dirty bit (0x1 through 0x200). Comments in the class already say what the numbers mean: 110 is the viewModel id and 0 is the whole-object change.

The trouble is that these literals duplicate values the BR class owns. BR ids are assigned when bindable names are collected, so adding or removing a bindable property anywhere in the module can renumber them. When that happens, a hard-coded 110 no longer matches. setVariable returns false for the real viewModel id and the layout never gets its view model. notifyPropertyChanged would also signal the wrong property to observers. The 0 for "all properties" is more stable, but it is the same kind of magic number, and BR._all states the intent.

I will import com.syvetro.news.BR and replace each 110 with BR.viewModel and each `fieldId == 0` with `fieldId == BR._all`. I will leave the dirty-flag bits, casts and control flow as they are. I considered a local constant for 110, but that only moves the coupling to another place and stays just as fragile. The BR field is the single source of truth, and the generated binding code normally refers to it. BR._all is 0, so the whole-object checks behave exactly as before; only the viewModel comparisons depend on the real id.

The same pattern is in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, so each of them needs the same treatment. Other binding classes probably carry the same literals and still need a look. Any other literal BR ids, for example for variables besides viewModel, should also be searched for. The existing comments that state "110 is the variable id of viewModel" become misleading if the id moves. I should probably soften them or drop the number, although they are harmless while the value still holds.

There are two edge cases. The onChange handlers that deliberately ignore single-property changes keep doing so, because only BR._all matches. A class that already imports BR must not get a duplicate import. In OnboardingRegionDefaultBindingImpl the setViewModel call and the notify call use `this.` prefixes, so the replacement has to keep that form.

A test should bind each layout and call setVariable with BR.viewModel and a matching view model. It should assert that the call returns true and that the dirty flag or rebind fires. It should also assert that an unrelated BR id returns false. A further check should register a property-change callback and confirm that setViewModel notifies with BR.viewModel. Finally, raising a whole-object change on an observable field should dirty the binding, while a specific property id should not.